MainFragment can crash when a network callback (hold data loaded, fund picture loaded or failed) arrives after its views are gone but while the activity is still alive. These late callbacks should be ignored quietly so the screen never crashes on stale results.

Right now onHoldLoaded, onFundPicLoaded and onFundPicFailed only check isActivityAlive() before touching views. The activity can be alive while the fragment's view hierarchy is already torn down, for example after onDestroyView, and the view references are probably cleared then. A late response would then dereference a null mRefreshLayout or mLlKline and crash. The activity check alone doesn't cover the fragment's own view lifecycle.

I'll add a null check on the view each callback uses first: mRefreshLayout in onHoldLoaded and mLlKline in both fund picture callbacks. This is cheap and stays inside the existing early-return pattern. I could cancel in-flight requests when the view goes away, but that needs more changes. Returning early in onHoldLoaded still skips onLoadFinished, as the comment already says. Other views in these methods may need the same check, which I still need to look at. A test should deliver each callback after the view is destroyed, with the activity alive, and expect no crash.